The parameter names in the UI display implementation don't say what the values mean. The string passed to the play-time, recharge and quit-confirmation dialogs is called `json`, but it actually carries a package name. The callback arguments are named `opt` and `limitType` when they report which button was pressed and why. The quit dialog's argument is just `integer`, the real-name callback flag is `show`, and the web page's string is `str`. Please rename these so readers and named-argument callers can see what each value is for. Behaviour must not change at all.

UIShowImpl implements IUIShow and forwards the activity calls to MetaDialogActivity, MetaRealNameActivity or MetaWebActivity. The dialog activity methods come in pairs. One overload takes a Kotlin callback of the form (type, opt, limitType) -> Unit, and the other takes a String named json for callers that cannot pass a function type. For play time the dialog type is 1, for recharge it is 2, and for quit confirmation it is 3. Context and bean are null-checked first. The quit overloads check only the context and pass a nullable Int named integer straight through. The real-name method's callback takes a Boolean named show, and showWebActivity takes a nullable String named str.

The trouble is that these names describe nothing, and some of them point the wrong way. The String in the non-lambda overloads is what gets handed to MetaDialogActivity.startActivity, and it is a package name, not a JSON payload. The comment "meant for callers that cannot pass a Kotlin function type" calls it JSON, and that sends readers looking for a parser that isn't there. In the callback, opt means the position of the pressed button. The inline comment in showPlayTimeLimitDialog already says the single visible right button "reports opt = 2". The third argument is the reason the dialog closed, and the quit dialog's integer is that same reason. So I'll rename them to pkgName, btnPos and reason, plus isSuccess for the real-name result and title for the web page. I'll also update the comments that quote the old names, so "opt = 2" becomes "btnPos = 2" and the overload comment talks about a package name.

I'm keeping this to renames only. I could turn the String into a typed value, or add a wrapper type for the callback triple, but both would change the IUIShow signatures and the MetaDialogActivity entry points, and that is much more than this job needs. Names inside a Kotlin function type are documentation only and do not change the type. Renaming a parameter leaves the JVM signature the same, so Java callers and the calls into the activities behave exactly as before.

Override names matter in one way. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declared type of the receiver. I still need to look at IUIShow itself. If it already uses pkgName, btnPos, reason, isSuccess and title, these renames simply bring the implementation into line and clear those warnings. If it still uses the old names, it should be renamed the same way, or callers going through the interface will keep seeing json and opt.

I also need to search for call sites that use named arguments against UIShowImpl directly, such as json = or integer = or str =, because those would stop compiling. I should check whether anything relies on the function-type labels for its own documentation. What MetaDialogActivity does with the string is worth a quick look to confirm it really treats it as a package name. The null handling stays as it is. A null context or bean, or only a null context for the quit dialogs, still returns early without calling the callback, and a null reason is still passed through unchanged.

Because behaviour doesn't change, tests should pin down the forwarding behaviour rather than the names. Each overload should reach the right activity with dialog type 1, 2 or 3 and pass through the same bean, reason and package-name string. The early returns on null inputs should still skip the callback. Beyond that, the main check is that the module and any callers of IUIShow compile, ideally without parameter-name mismatch warnings on these overrides.